On the wearers screen, the search box misbehaves after it has been used more than once. Each time the search action is opened, another text listener seems to get attached. After a few open/close cycles, one keystroke runs the wearers filter several times. Collapsing the search can also crash the activity when no view currently holds focus. Opening and closing search any number of times should leave exactly one filter per keystroke and never crash. The same problem exists on the other screens with list search, and they should get the same fix.

Right now onMenuItemActionExpand looks up the AutoCompleteTextView (R.id.actvSearch) from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. If the action view is reused across expansions, which is probably the case, the watchers pile up. Each keystroke then filters wearersAdapter once per past expansion. The collapse handler calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws.

For the watcher, I'll keep a reference in a field, searchWatcher. On expand, I remove the previous watcher if there is one, then create and add the new one. I could attach the watcher once and skip the field, but expand is also where editSearch is re-resolved from the action view. Remove-then-add keeps the logic in one place and works whether or not the view instance changes. For the collapse, I'll read getCurrentFocus() into a local and only call hideSoftInputFromWindow when it is not null. If nothing has focus, there is probably no soft keyboard to hide anyway, so skipping the call is harmless. Collapse still calls getFilter().filter(null) to restore the full list.

NewProductsActivity, InvoiceLinesActivity, SelectProductActivity and OffCycleCustomerActivity follow the same pattern and need the identical change; other search screens still need a look. A test should expand and collapse search several times, type one character, and check that the filter runs exactly once. It should also collapse search with no focused view and check that nothing throws.